Across the app, many methods read an AppConfig field into a local boolean that is never used afterwards. Examples are debugMode in the splash step handler and pageFlag, flag, showAll and exitAllowed elsewhere. This is dead clutter that misleads readers and triggers unused-variable warnings. Behaviour should stay exactly the same.

In SplashStepHandler, four places copy AppConfig.debugMode into a local debugMode. One is the success branch before Activity_Splash.checkVersionAndProceed, one is the API 24+ case 0 branch after isInMultiWindowMode, and one is the default branch after logging "start". The other place is onAction before startActivitySafely. None of these locals is read. A static field read has no side effect, so dropping the declarations changes nothing at runtime. The surrounding calls stay in place: the getClass calls, isInMultiWindowMode and the logEvent calls. The only other option would be to actually branch on debugMode, and that would be a behaviour change nobody has asked for.

The same pattern appears in the callbacks, fragments, span lookups, activities and MyApplication. I'll clear those too, and I'll drop the AppConfig import wherever it is no longer used. In this file AppConfig may still be needed elsewhere, so that import needs checking before I touch it. Tests can't see this change. A build that compiles with no new warnings, plus the existing splash flow tests still passing, is the check.